When two H.264 decoders (or two JPEG-to-H.264 encoders) are created at the same time on different threads, the second one can end up invalid. It can see the shared codec preference list while the first is still filling it, and it finds no usable codec. Creating decoders from several threads should be reliable: every instance should get the complete list and come up valid, whatever the timing. The same goes for encoders. This matters because the failure is intermittent and depends on timing, so it is hard to reproduce in the field.

In LRDecoderH264, the static s_codecList is checked for null and then built, probably inside a synchronized block behind an unsynchronized first check. The trouble is that the field is assigned the new, empty ArrayList before the preferred codecs are collected and appended. Another thread that passes the outer null check in that window sees a non-null list that is empty or partial. It skips the build, picks from too few codecs, and the decoder reports isValid() false. JpegToH264Encoder has the same shape. I will fill a local list first and assign the static field only after the "Codec preference list for video/avc:" logging. That way the fast-path check only ever sees a complete list. Whether the field is volatile, and so whether that publication is fully ordered, still needs a look.

Simply widening the lock to cover every read would also work. But publishing last keeps the cheap check for the common case where the list already exists, and it is a small change in both classes.

The harder part is a test that fails deterministically without relying on sleeps and luck. Under Robolectric, Log output goes through ShadowLog.stream, so I can put in a PrintStream that blocks the first thread at its first println containing "for video/avc: ". That line is written while the list is being built and before it is published. Then I start the second constructor. I poll in 1 ms sleeps, up to 5000 iterations, until that thread is BLOCKED (waiting on the lock, which is the fixed behaviour) or has finished (the old behaviour, having taken the partial list). Only then do I release the first thread. Both latches wait at most 10 seconds so a broken test cannot hang. ShadowLog.stream has to be reset to null in a finally block so that later tests are unaffected.

I will make the helper public and static, taking a Callable, so the encoder test can reuse it for JpegToH264Encoder. The decoder test registers a decoder with DeviceCodecs.addDecoder, builds two decoders together, and asserts that both are valid. The encoder test does the same with addEncoder. Alongside this, I am tidying related failure paths. LRDecoderJpeg's failed constructor should release what it allocated. JpegToH264Encoder.getCodecConfigData should return false while the encoder is invalid, and the existing no-codec test should assert that.